The pattern check on the session holder is getting a clearer, more descriptive name across the project. The error dialog in the transport recipient search still calls it by the old name. It needs to use the new name so the project builds, and the title shown for a bad, matching or non-matching recipient code must stay exactly as it is.

The title for this dialog is picked in one chained conditional. If `exc` is non-null, it uses string 2131888521. Otherwise, if `arg3` cast to `SessionHolder` is null or `matches(str)` is true, it uses 2131888570. In every other case it uses 2131888491, filled with the session holder's `patternValue` run through `GovernmentCodePatternRecord.format`. The only thing that has to move is the name of the check, which becomes `matchesPattern`. The logic stays as it is. The null test still comes before the call, and `||` short-circuits, so a missing session holder still never reaches the check.

I could keep a `matches` alias that delegates to the new method, but two names for one check invite drift. I'd rather update the call sites. Any other callers of the old name probably need the same edit and still need a look. A test should cover all three titles: an exception, a null holder or a matching input, and a non-matching input that shows the formatted pattern value.